After saving an edited asset, or after finishing or leaving the model-schedule screen, going back lands on the asset card showing stale data: the old copy of the asset, or an offer that no longer applies. Returning to the card should show the asset as it is now.

At present, AssetFormViewModel in edit mode and ModelScheduleViewModel are given callbacks that only call app.back(). The card underneath keeps its view-model store, so it still holds what it loaded before. After an edit it shows the old asset. After the schedule screen it still shows the offer it was displaying. I could add some refresh signal that the card listens for, but the code already keys stores per screen. The simplest fix is to drop the store of the screen just below, keys[keys.size - 2], before going back. That forces a fresh load.

For the schedule screen, both callbacks should do the same thing, so I share one lambda. The card below is probably always an Asset screen, but that needs a look. Draft slots for the edit form stay as they are. A test should edit an asset, go back, and see the new value on the card. It should also check that after the schedule flow the card's offer is gone.